The copy job settings screen no longer lines up with the shared pieces it depends on. The choice list classes have moved to a new package, and the settings list adapter, the dialogs' result field, the job's changed-settings flag, the row view id and the feature usage counter have all been renamed or replaced. Sibling screens such as the copy and fax settings fragments are being moved over, and this one has to follow so it matches them. Behaviour must stay the same: row taps, the discard prompt, the staple choice, confirmed dialogs, and usage counting when a job button is added.

Today this fragment imports ChoiceEntry and ChoiceList from app.settings and holds its list adapter as an ItemListAdapter. It reads the staple pick through stapleDialog.choiceList with entries, selectedIndex and value. It marks the copies and choice dialogs as confirmed through resultCode = 1, checks jobSettings.changed before offering to discard, routes row clicks on R.id.item, and counts the add-job-button feature through UsageCounter. Each of these names now points at something that has moved or been renamed in the shared code, and the copy settings and fax fragments are being moved to the new names in the same sweep. So the cause is plain API drift, not a logic fault.

I want the smallest change that follows the new names and leaves the flow alone. The ChoiceEntry and ChoiceList imports move to app.dialog2.choice. The two places that reassign the adapter to force a redraw now type it as SettingsAdapter, which the file already imports. The copies dialog and the choice dialog set result = 1 before dismissing, so the dismiss still counts as a confirmed pick. The discard check reads jobSettings.dirty. The row handler switches on R.id.list_item_setting and still reads each row's SettingItemType from its tag. The usage count goes through app.printer4.PrintHelper.printWithDefault with the same FeatureKey, followed by release, which is what the fax fragment is being moved to as well. I write that class fully qualified because app.print2.PrintSettings and its neighbours are already imported here, and a short PrintHelper name would be easy to confuse with other helpers. The ItemListAdapter and UsageCounter imports go, since nothing here uses them any more.

The staple handler needs the most care. The dialog's list is now reached as stapleDialog.adapter, its entries as items, the index as selected, and the stored string as text. The comment says the selected entry's value is stored, not its label. CopySettingsFragment2 is being moved to read text too, and its comment describes the selected entry as holding the raw option value, so text probably carries that value in the new ChoiceEntry. I still want to confirm that before trusting it, because storing a label would break the findOptionIndex("staple") lookup that comes next. The early return when stapleDialog is null stays as it is.

I considered keeping thin wrappers with the old names so this file would not need to change. The sibling fragments move straight to the new names, though, and two parallel APIs for dialog results and choice lists would only spread. Direct use is simpler.

Other call sites still need a look. Any other view id check against R.id.item, other reads of resultCode, and any place in this class that builds the staple dialog's list all have to match the new names, or this class will still not line up with the shared code.

A test should pin down four things. Choosing a staple entry stores the raw option value and refreshes that row to the right index. Leaving with unsaved changes opens the discard prompt only when dirty is set, and only once, because of the tag lookup. Tapping a settings row still dispatches on its SettingItemType. Adding a job button still records JOB_BTN_ADD_NUM_FROM_COPY_LIST and logs the analytics event before the save is requested.